Opening a local document of types 3, 4 or 5 from the local documents list should launch the online document editor. Today that screen is located by a package-name string built at runtime, which is fragile. It should be launched through a direct class reference, like other entry points.

In LocalDocFragment's click handling, documents of type 3, 4 or 5 get an intent built with setClassName, joining getActivity().getPackageName() with ".activity.KdocActivity". That only works when the runtime package name matches the Java package the activity lives in. If the application ID ever differs, for example through a flavor or suffix, the lookup fails at runtime. The compiler also cannot check the reference, so a rename or move would not be caught. The other launch sites for the online editor and its handling screen are moving to explicit class intents in this same change, so this place should match them.

KdocActivity now exists as a real class in cn.zallevan.mobile.word.activity. I import it and build the intent with the context and KdocActivity.class, keeping the "docId" extra as it is. This is better than keeping a string-based lookup, because the class can be referenced directly and the compiler then verifies it. A test should tap a type 3, 4 or 5 document and confirm that KdocActivity opens with the correct docId. Other types should keep their existing routing.